The splash skip-button countdown still refers to the old skip-config type, `AdConfig2`, and to `SplashActivity.navigateToMain`. The rest of the ad and splash code is moving to clearer names. This class needs to match them so the project builds and the skip button behaves the same as before.

Right now `SkipButtonCoroutine` takes its skip settings as an `AdConfig2` from `app.ad.e`. It reads `skipEnabled` and `skipSeconds`. When skipping is disabled or the seconds are at or below zero, it shows "×" and wires a click that calls `SplashActivity.navigateToMain` and clears `activity.adShown`. Otherwise it navigates straight away and sets "×". Elsewhere the config type becomes `AdChoicesPlacement` in `app.ad.config`, and the splash navigation entry point becomes `navigateNext`. `SplashInitTask` and `SplashAdListener` switch to `navigateNext` as well. So this class has to follow, or it won't compile.

I'm only changing names here. The condition, the "\u00D7" text and the order of the `adShown` reset stay as they are. I keep the `skipData` field name and just retype it. `SkipCountdown` already reads `skipEnabled` and `skipSeconds` on `AdChoicesPlacement`, which suggests those properties exist there, but I'll still confirm. A test should check both branches. Disabled or zero seconds means a click navigates and resets `adShown`. A positive count means it navigates right away.